The partner list in GhsSettingActivity lacks a test that covers a client whose cooperation request was refused. When cooStatus is 2, the row should show a visible status badge that reads "申请已拒绝". That text needs a regression check so it cannot silently break.

PartnersTest builds a signed-in user with signedIn, adds a cooperating client with coop, opens GhsSettingActivity, and checks what the rows show. Nothing pins the case where the client's cooStatus is 2, the refused state. The adapter probably maps cooStatus onto tv_status, but no test confirms that a refused client gets a visible badge with the right wording. A regression such as a missing case or a wrong string would pass unnoticed.

I want this as a test, not a production change, because the coop helper already returns an object that accepts addProperty. That lets me set cooStatus to 2 before the list opens, with no new fixture. The rows load asynchronously, so I poll with until until tv_status exists and is VISIBLE. Only then do I assert the text equals "申请已拒绝". Waiting on visibility, not just existence, rules out a badge that is laid out but hidden. The test should pin both conditions: the badge is visible, and it carries exactly that text.